Methods in the life web page screen that are worth watching, such as page loading, the login redirect, the login callback and the web view client callbacks, are tagged with a tracing annotation from a package outside the app. Other classes tag similar methods with several different outside annotations. This mix is confusing and depends on code the app does not own. The app should have one plain marker annotation of its own for these methods. It must not change how anything runs, and every screen should use that same marker.

In this activity, `@BehaviorTrace` from `trace.aspect` sits on `loadPage`, `gotoLogin` and `onLoginSuccess`. It also sits on the inner `LifeWebViewClient` overrides `onPageFinished`, `onPageStarted`, `shouldInterceptRequest`, `shouldOverrideUrlLoading` and `onReceivedError`. Nothing in this class reads the annotation. It only labels callbacks and lifecycle steps. Other classes do the same job with other names: `instrumentation.annotation.BehaviorMarker`, `hook.annotation.BehaviorMarker`, `common.annotation.DisplayName`, `common.annotation.MethodNote`, and an unclear `h.a.a_2` in the goto activity. Five packages for one idea is the real problem. I still need to check whether each of those packages resolves in the build at all.

I want to keep the labels, because they record which methods matter. So I will not strip them. I also don't want to recreate `trace.aspect` or any of the other outside packages. I will add one annotation under `com.ellevan.jegotrip.util`. It targets methods only, since every use is on a method, including overrides inside inner classes. It uses CLASS retention, so it stays in the bytecode but nothing can read it by reflection at run time. That fits the intent that it is only a marker. If some tooling does read these annotations by reflection, CLASS retention would hide them from it, so I should look for any such reader first.

In this file the work is the import swap plus a rename at each of the eight places. Stacking the marker with `@Override` is fine. The other annotated classes need the same swap: the roaming traffic service, the boot/connectivity receiver, both call log adapters and the goto activity. The goto activity can use the fully qualified name. After that, a project-wide search should find no remaining references to the old packages.

A test cannot see a CLASS-retention annotation at run time, so the main check is a clean compile with no old imports left. On top of that, the web page flow must behave exactly as before: the dialog is dismissed on page finish and on URL override, and login redirects and callbacks work as they did.